The liked-story screen is built from classes whose names misstate what they are. `LikedViewModel` is really the pager adapter behind the liked-story tabs. `StoryChapterListFragment` is really the list of liked stories, the one that collects unliked ids. Rename both so the names match their roles and the screen is easier to follow, with no change in behaviour.

Today `LikedViewModel` extends `FragmentPagerAdapter`, and `ListLikedActivity` hands it straight to `viewPager.setAdapter`. Its `repository` field holds a `StoryChapterListFragment`. That fragment lists only liked rows: callback kind 7 filters on `isLiked`. Its adapter's `selectedItems` becomes the `PUT_ARRAY_ID_UNLIKE` result on back press. Neither name says what the class does, so anyone reading `ScreenLazyInitializer` case 15 or `onBackPressed` gets misled.

I'm renaming both classes to `LikedPagerAdapter` and `LikedStoryListFragment`, keeping their packages and all members as they are. That leaves the `repository` and `activity` fields, the constructor signature and the kind-7 dispatch untouched. The references to update are the lazy initializer, `ListLikedActivity`'s casts and import, the import and cast in `CallbackDispatcher`, and the `this@StoryChapterListFragment` label inside the fragment itself. I'll probably also need to search for manifest, layout or reflection uses of the old names. A check should confirm the screen still returns the unliked ids with `RESULT_OK`.